The favourite-shops screen holds its list of saved shops as a raw, untyped List. Anything can be put into it, and code that reads it has to cast blindly. The field should state that it holds favourite-shop entries, so the compiler checks how it is used and the raw-type warnings go away.

In MyFavoriteShopActivity, favShops is declared as a raw List, next to the same kind of raw lists in the other "My…" activities. It is probably filled from DefaultDao and handed to FavoritesAdapter, but nothing in its type says what the elements are. With a raw list every access is unchecked, and a wrong element type would only show up as a ClassCastException at runtime. The fix is to parameterize the field as List<FavoritesBean> and import FavoritesBean from the modle package. I'm not adding casts at the places it is read.

Other parts of the file still need a look. Whatever assigns to favShops, probably a DAO query, has to return something compatible. Any cast back to a raw type, or a raw `new ArrayList()` assigned to it, may still raise unchecked warnings that should be cleaned up. FavoritesAdapter's constructor signature also has to accept the typed list. A test should confirm the screen still lists the saved shops and shows the empty layout when there are none.